When the permission request with code 106 is answered, PhotoCreationActivity opens even if the user denied permissions. The photo-creation screen should open only after both requested permissions are granted, so it never runs without the access it depends on.

Right now the permission-result handler's case 106 starts PhotoCreationActivity unconditionally and then returns. It never looks at grantResults, so a denial still launches the activity, which probably fails or misbehaves without the access it needs. Code 106 asks for two permissions, so the launch should be gated on both slots of grantResults being PERMISSION_GRANTED. On denial it should simply return without starting anything, matching the existing early return.

I'm keeping the check inline in the switch instead of pulling out a helper, since only this case needs it. I check that grantResults is non-empty before reading it, because an interrupted request can deliver an empty array. I also read index 1, which assumes the request for 106 always asks for exactly two permissions. That request site still needs a look. I'll update the comment above the switch to say 106 launches only once both are granted. A test should check three outcomes. When both are granted, the activity launches. When either one is denied, nothing launches. When the results are empty, nothing launches and nothing crashes.